The delete and edit buttons in the home list item type 1 layout are probably plain text views, but its binding class still declares btnDelete and btnEdit as ImageButton. The same mismatch seems to exist in the other item and web-view bindings. Each binding's fields should have the type of the widget the layout really inflates, so callers get the right view type. Otherwise casts fail or the wrong API is offered.

Right now ItemHomeListType1Binding declares btnDelete and btnEdit as ImageButton. It takes them as ImageButton parameters in its positional constructor and imports android.widget.ImageButton only for them. The doc comment on the constructor also says the two share the ImageButton type. If the buttons are text views, probably because the layout changed, those types no longer match the inflated widgets. I'll change both fields and both constructor parameters to TextView and drop the ImageButton import. I'll also fix the doc comment so it names TextView. The other fields and the argument order stay as they are.

The comment already warns that arguments match only by position. After this change btnDelete and btnEdit are TextViews like tvCollect, tvComment, tvName and tvZan, so a swapped argument among those six also compiles silently. The generated subclass that calls this constructor needs a look, so it passes TextViews in the same order. The same edit goes into ArticleItemBinding2 and ItemHomeListType2Binding, and into the web-view and favorites bindings, which have ImageButton fields of their own. Any code that calls ImageButton-only methods on these buttons, such as setImageResource, still needs a look. A test should inflate the layout and check that btnDelete and btnEdit are the views with those ids and are TextViews.